The splash/welcome screen misbehaves in a few ways. If the user leaves it during the short splash delay, the delayed routing still fires afterwards. It then opens the index or login screen from an activity that is already gone. Routing to the index or login screen is supposed to start a fresh task with nothing left underneath, but the task is not actually being cleared. And when the push payload in the launch intent fails to parse, the welcome screen is left sitting there instead of going away. The welcome screen should route cleanly, clear the back stack, and never act after it is closed.

In `initView` a fresh anonymous `new Handler()` posts the routing runnable with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is finished or destroyed before it runs, the runnable still runs. It logs the account and then calls into `gotoIndex`/`gotoLogin`-style routing from a dead activity. The fix is to hold one `mHandler` field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could instead keep a reference to just the runnable and remove only that. Clearing everything on a handler the activity owns is simpler, and it covers any other posts I might add later.

Both intents set only `FLAG_ACTIVITY_CLEAR_TASK`. The framework honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so at the moment the task is not being cleared and old activities can stay on the back stack. I am OR-ing the two flags on both the index intent and the login intent. The `pushContent` extra forwarded when `from == 1` stays the same.

The two JSON parse failure paths log the error and return `true`, but they leave the welcome activity alive. I am adding `this.finish()` in both catch blocks. I still need to check what `this` refers to there. If those blocks sit inside an anonymous callback (for example an idle or message handler), `this` would be the callback and not the activity, and I would need `HWWelcomeActivity.this.finish()` instead. I'll confirm this by compiling and by checking the enclosing scope. I also need to check that nothing else in these paths expects the activity to still be around.

Tests should cover three things. Finishing the activity before 3000 ms must never start a routing intent. A normal launch must start the index or login activity with both flags and an empty back stack. A malformed `pushContent` must finish the welcome screen.